Several test helper classes each keep their own copy of the same small utilities. The looper-settling loop, the intent-to-activity-class lookup and the "visible texts under a view" collector are each written more than once, and the copies have drifted. For example, AppSteps has its own `work` loop and its own `activityClass`, while the base test class already provides `settle` and an `activityClass` with extra setup. The test support code should have one shared version of each helper so that the tests behave the same way everywhere and a fix only has to be made once.

AppSteps currently defines its own `work(millis)`, which idles the main looper in 50 ms slices and sleeps 10 ms between them until the time runs out. It also has a plain `activityClass(intent)` that only does `Class.forName` on the component, and a `texts(root)` that walks the tree through `find` using `isShown()`. AppTestBase already has `settle`, which idles in 100 ms slices. Its `activityClass` also prepares context before returning the class, because the menu's listener reads the event, and the comment there describes this. Both of those are `protected`, which is probably why AppSteps, being a separate final class, copied them. The copies mean the steps here open activities without that preparation, and they wait in a slightly different way from the rest of the suite.

I'm making `settle` and `activityClass` public on AppTestBase and statically importing them into AppSteps. The launch step will call `settle(500)` instead of `work(500)`, and `open` and the splash launch will use the shared `activityClass`. I'm deleting `texts` here rather than keeping it. The same text collector is also duplicated in ScheduleTestBase, AttendeesTestBase and BoothTestBase, so I'll move it into AppTestBase as `texts(View)` and `texts(Activity)`. Those use a visibility check and not `isShown()`. BoothTestBase needs newlines folded into spaces, so it keeps a thin wrapper over the shared version instead of its own walker. Its `withTag` can become `findViewWithTag`. I'll also move a `read(DatabaseReference)` helper into AppTestBase while I'm there.

Any callers of `AppSteps.work` or `AppSteps.texts` must be switched to the shared helpers, and the unused imports need to go. Tests should still pass with the same visible-text ordering and the same handling of hidden views. The risk is that `isShown` and the visibility-only check differ when an ancestor is hidden. Because the shared collector stops at any view that is not VISIBLE, the results should match.